The product detail picture carousel sometimes jumps to the wrong picture. If the user swipes during the wait before auto-advance, the pager snaps back or skips instead of moving one page on from the picture now shown. Auto-advance should always go to the page after the current one, wrapping from the last to the first. Separately, the size hint passed during colour/size setup should be kept on the fragment.

In interval(), the target page is worked out as index before the one-shot timer is subscribed: currentItem + 1, or 0 when currentItem is the last page of mPager's adapter. The subscribe block then calls mPager.setCurrentItem(index) and interval() again. Because index is captured when the timer starts, any swipe during the wait is ignored. With 3 pictures, a timer started on page 0 has index 1, so if the user swipes to page 2 it still goes back to page 1. The fix is to compute index inside the subscribe callback, which runs on the main thread after the delay, so it reads the pager as it is at that moment. I keep the one-shot-then-resubscribe design rather than switching to a repeating interval, since the existing comment says the first emission moves the pager, then interval() disposes the subscription and starts a fresh one from the new current page. Edge cases are the wrap from the last page to 0 and a single picture, where count - 1 is 0 and index stays 0. A test should swipe mid-delay and check that the pager lands on the page after the swiped one.

I also assign the hintSize argument of baseSetColorSize to this.hintSize. The class probably already has a hintSize property that other code reads; which code that is still needs a look.